The detail view decides whether the app is in camera transfer mode, and which listing order to request from the folder search, by comparing against bare integers such as 2, 0 and 1. A reader cannot tell what these numbers mean without looking elsewhere, and if the mode or listing-order values ever change, the view would quietly take the wrong path. I want these checks to use the named modes the project already uses for the same values, with the comments matching, and no change in what the detail dialogs show or when they appear.

Right now the detail view checks folderManager.getFolderMode() against the literal 2 in four places. One is in the file-detail path, where transfer mode reads details from the camera, using a cached ObjectInfo if available or an asynchronous request otherwise. The others are in the folder-detail path: registering GetFileInfoCallback and resetting handles_count, choosing checkHandleToGetObjectInfo over local analysis, and deciding whether to post Message_ShowFolderDetailDialog immediately. SearchFolder.GetFileList is also called with a bare 0 for a local directory and a bare 1 for the cached thumbnail folder, each with a limit of 10. Only a comment ("for Transfer Mode") ties 2 to the transfer mode, and nothing marks 0 and 1 as listing modes.

I plan to replace each literal with the named constant for the same value: FolderManager.MODE_TRANSFER for the folder mode, and SearchFolder.Mode_LastModified and SearchFolder.Mode_Transfer for the listing modes. I could add private constants in this view instead. But that would give the view its own copy of values owned by other classes, and the copies could drift apart. Those classes already hold the values, so I refer to them there. The comment that says "Folder mode 2" should say "Transfer mode" so the explanation does not repeat the number.

The main risk is a wrong mapping. Before I rely on them, I need to confirm that MODE_TRANSFER is 2, Mode_LastModified is 0 and Mode_Transfer is 1. If any of them differ, this stops being a pure rename and would change the dialog flow. The most fragile spot is the final check, which posts the dialog when the mode is not transfer or handles_count is 0. If the constant were wrong, that check could show the dialog too early or never. The limit of 10 and the surrounding logic stay as they are. Other code that still compares modes against literals probably deserves the same cleanup later, but I will not touch it here.

A test should fix the behaviour, not the spelling. In transfer mode with checked items that have handles, the folder detail dialog must not be posted right away. Outside transfer mode it must be posted at once. The file lists should come back in the same order as before for both the local-folder call and the cached-thumbnail call.